The button bar freezes when its panel is wider than tall and holds more entries than fit. Also, after the most recently added button is removed, the next button leaves a gap instead of taking the freed spot. Both should work cleanly.

The grid sizing loop runs while _aantalperregel times _aantalperkolom is below _ls.getSize() and _aantalperregel is above 1. The comment says it only changes anything while the panel is taller than wide. Its body bumps _aantalperkolom only under _mbase.getHeight() > _mbase.getWidth(). On a landscape or square panel with too many entries, the condition probably never changes, so the loop spins forever. I want to add the orientation test to the loop guard itself, not restructure the body. The comment already says the following loop shrinks the side until everything fits, so wide panels can leave this loop right away and be handled there.

In the removal path, the check _x.getLeft() == _mlastleft just sets _mlastleft to the value it already has, so it does nothing. _mlastleft probably holds the next free left position. The last placed button then sits at _mlastleft minus _buttonbreedte minus _mafstand, and I compare against that so _mlastleft steps back when that button goes. A button removed from the middle still leaves its gap; this only reclaims the trailing slot. Tests should check that a wide panel with many entries lays out without hanging, and that removing the last-added button lets the next one land at the same left.